The server trusts the cost, ability type and cooldown that the client sends in the ability-use packet. A modified client can cast for free, skip cooldowns, or present an innate ability as a learned one and so get around suppression. The server should decide these values itself.

Today the handler in AbilityUseC2SPacket reads cost, type and cooldown straight from the buffer and checks them against cursed energy and the cooldown manager. The plan is to keep reading those three fields so the packet layout stays the same, throw the values away, and take them from the ability once it is resolved. The client-side getCost and getCooldown in BloodUtility switch on isInConvergence(), which is probably client state, so the server can't call them. I'm adding getCostServer and getCooldownServer to Ability. By default they return COST and COOLDOWN. BloodUtility overrides them to branch on isInConvergenceServer(player) and delegate to Supernova or CrimsonBinding, and BloodManipulation does the same with PiercingBlood and SlicingExorcism. Other abilities whose cost depends on client state may need the same override, and that still needs a look.

Type comes from ability.getType(), which has no player-dependent variant. The tests should send deliberately wrong values. One case sends a negative cost, type LEARNED and zero cooldown for nail_bind_curse while suppressed, and it should still be refused as innate with no energy spent. Another sends the same bogus values for uppercut, and it should deduct the real getCost() and leave uppercut on cooldown.